IkAlertDialog and its Builder don't line up with the AlertController they drive. They call controller methods and params fields by names like cancelAll, INotificationSideChannel, notify and MediaBrowserCompat. These names say nothing about what they do and don't match the controller's own names (installContent, setTitle, message, title and so on). Callers also can't give the message a gravity through the Builder. The confirmation on unfollowing a user needs this. The dialog should drive the controller by its real members, and the Builder should accept a message together with its gravity, so that callers like UserInfoCtrl read plainly and work.

IkAlertDialog is a thin shell over AlertController. onCreate asks the controller to build its content. getButton, setTitle, setCustomView and setButton forward to it. A colour method hands it eight ints. The Builder fills a params object P and applies it in create. Today every one of those calls uses an unclear name. cancelAll alone covers installing content, fetching a button, setting a button, applying params and setting colours, depending only on its arguments. The params fields are just as opaque: notify for the title, read for the negative text, write for the custom view, cancel for the context. The controller's params class uses plain names: title, message, onDismissListener. So these calls do not match what the controller offers, and a reader cannot tell which overload is meant.

My fix is to call the controller and its params by their real names. That means installContent, getButton, setTitle, setView, setButton and setColors on the controller, and apply on the params. On P, it means context, title, message, positiveButtonText with its listener and positiveDismissOnClick, the negative equivalents, cancelable, customView, customLayoutId and the three listeners. I considered adding alias methods on the controller so the odd names would keep resolving. I'm not doing that, because it keeps the confusion alive and overloading cancelAll is exactly what makes the colour call risky. The comment there already warns that all eight arguments are ints and a swap compiles. A distinct name like setColors at least makes the call easy to find and check against the controller's parameter order.

Two things are missing, not just misnamed. The params class has no field for the title icon that setTitle(title, drawableRes) stores, so I'm adding titleIcon there. The unfollow confirmation in UserInfoCtrl passes the message with a gravity of 17, so the Builder needs a setMessage(message, gravity) overload that also sets messageGravity. I should check that messageGravity already exists on the params and that apply actually hands it to the controller. If it doesn't, the overload would compile and do nothing. The single-argument setMessage keeps leaving gravity untouched.

create should keep its current behaviour under the new names. It calls setCancelable(P.cancelable), and calls setCanceledOnTouchOutside(true) only when cancelable. The comment explains that the call would otherwise make a non-cancelable dialog cancelable. The cancel and dismiss listeners are set even when null, and the key listener only when present. setView still zeroes customLayoutId, so a view passed later wins over any layout id set earlier.

Callers move to the same names. UserInfoCtrl's chain becomes setMessage with gravity, setCancelable, setNegativeButton, setPositiveButton and show. IkPasswordInputDialog reads the default colour through getAccentColor. The same clean-up also needs the small helpers the Ik dialogs lean on. That covers screen size and dp conversion, the shared accent colour and rounded or lined backgrounds. It also covers show and click listener wrappers that drop the caller's listener when the dialog's window detaches, so a dismissed dialog does not keep the caller alive. Other users of the Builder or controller probably still need a look to make sure none still use the old names.

A test should build a dialog through the Builder and check the result. A cancelable dialog should cancel on an outside touch, and a non-cancelable one should not. The title, title icon, message and message gravity should reach the controller. After show, getButton should return the positive and negative buttons with their text. A dismissed dialog's click listeners should no longer fire the caller's callback. A test that passes the eight colours in a known order and checks each one lands in the right place would also protect setColors from a silent swap.